The section adapter serializes its fields through members of `com.apollographql.apollo3.api.Adapters` with unclear one-letter names (`f`, `a`, `b`, `c`). A reader cannot tell which one is the nullable string adapter, the list wrapper, the nullable wrapper or the object wrapper without looking elsewhere. The rest of the adapter code is moving to Apollo's public, readable adapter API. This file should do the same, with identical behaviour: the same JSON on write, the same parsing on read, nullable title, type and seeMoreLink still nullable, and entries still required. Clear names matter because read and write must mirror each other exactly.

Today `SectionAdapter` reads four fields by index from `fieldNames`. Title and type go through `Adapters.f`, which acts as the nullable string adapter. Entries go through `Adapters.a(Adapters.c(CardFragmentAdapter, false))`, which reads as a list of object-wrapped card fragments. seeMoreLink goes through `Adapters.b(Adapters.c(LinkAdapter3, false))`, a nullable object. `toJson` repeats the same compositions. The code works, but the single-letter members are unclear. The comments already insist that both sides keep matching wrappers and flags, and that is hard to check when the names carry no meaning.

I want to use Apollo's public top-level adapters and extension functions. Title and type become `NullableStringAdapter`. Entries become `CardFragmentAdapter.obj(false).list()` and seeMoreLink becomes `LinkAdapter3.obj(false).nullable()`, with the imports for these. I could have kept the nested `Adapters.*` call style, but the extension form reads inside-out in the same order the old nesting composed it. It also matches what the sibling link and ingredient adapters are switching to. The thing to get right is the composition order. Object wrapping has to be innermost, then list for entries and nullable for seeMoreLink, and the `false` flag passed to `obj` must stay `false` on both read and write so output still parses back.

Nothing else about the loop changes. The indices 0 through 3 still have to match the positions in `fieldNames`, and any other index still breaks out of the loop. The entries list itself is not made nullable, so a missing entries field should fail where it did before. A null title, type or seeMoreLink must still round-trip as null. The comments that name the old wrappers, such as the seeMoreLink note pointing at `Adapters.b`, need rewording. I should check that the new wording still describes a nullable wrapper and does not name a different adapter. I also need to confirm that every import I add is actually used in this file. The sibling `LinkAdapter2` and the other adapters get the same treatment, and other usages of the short names across the project probably still need a look.

A test should round-trip a `ZalbeBexSelroRa.Data` through `toJson` and `fromJson` in three states: every field populated; title, type and seeMoreLink null; and an empty entries list. It should assert that the value and the written JSON are unchanged from before, so the new wrappers are pinned to produce byte-identical output.